The import log comes out empty or broken. When the import logger is created, its underlying writer is closed straight away, so anything logged during the import never reaches the log buffer. Logging must keep working for the whole import, so the collected log is complete when it is read back.

Right now the logger setup resets importLoggerBuffer and wraps it in an OutputStreamWriter inside a try-with-resources. It hands that writer to a new ImportWriterLogger and records the job log file name on tsjData when it is non-null. The try-with-resources block closes the writer as soon as the block ends. That means the logger holds a closed writer for the entire import, and later writes either fail or go nowhere. The fix is to create the writer inside an ordinary try and leave it open for as long as the logger lives. The comment I am adding says getImportLog closes it. I still need to confirm that getImportLog really flushes and closes the writer, and that it does so before the buffer contents are read, because otherwise buffered characters get lost.

Without try-with-resources, IOException may no longer be a checked exception the compiler accepts in that catch. So I widen the catch to Exception and still wrap it in ComoRuntimeException, which also covers failures from TsjDataExt.setJobLogFile. One edge case is creating a second logger before the first is closed: the buffer is reset, and the old writer would still point at the same buffer. A test should log several entries after the logger is created, call getImportLog, and check that every entry appears in the returned text.